When encryption of a request or response fails, the exception message repeats the plaintext being encrypted, sometimes as the raw text and sometimes hex-encoded. These messages reach logs and callers, so the data meant to be protected ends up in clear. Failed encryptions should still explain why they failed, but without the plaintext in any form.

In `AESMessageEncryptor`, the catch blocks in `encryptRequest` and `encryptResponse` put `input` directly into the `EncryptionException` text. The private `encrypt` helper does the same with `toHexString(input)`. These calls are nested. `encrypt` throws with the hex form, the outer method catches it as a generic `Exception`, and it appends `ex.getMessage()`. So the hex plaintext would still come through even if only the outer messages were fixed. All three catch blocks have to drop the input. They should keep the "reason" part, because the cipher's own message is what tells someone the key or IV was wrong.

The test forces a failure with a 5-byte key, which AES rejects. It does this for both `encryptRequest` and `encryptResponse`. It then checks that the message contains neither `TEXT` nor its UTF-8 bytes hex-encoded with commons-codec's `Hex`. It is probably worth checking whether `toHexString` produces the same letter case as `Hex`; if not, a hex check alone would not catch it. Related work in the same spirit is masking `cardNumber` in `AbstractPayableRequest.toString`.